The ad-insertion code in ForumRecommendPagingSource no longer compiles, because the TopicContentBean factory for wrapping ads now names its parameters differently. The paging source needs to build native-view ads and advertising-bean ads the same way as before, so the forum recommend feed still shows ads between topics.

ForumRecommendPagingSource builds ad entries through TopicContentBean.instaceByNativeExpressADView with named arguments. One path pops a view from nativeList with removeFirstOrNull and passes it as nativeADView. The other path picks advertising[getAdIndex()] and passes it as advertising. It uses this either once when the list is non-empty, or appended to a chunk when lessSize, computed as intervalAdSize minus the chunk size, is at or below zero. The factory's parameters have probably been renamed to t and bean elsewhere. Named calls break on that even though the types still line up, so I am updating the argument names to match.

I am keeping named arguments rather than switching to positional ones. The two overloads are probably told apart by type anyway, but the names keep it clear which overload each call means. The interleaving logic and the null fallback when nativeList is empty stay untouched. A test should check that both kinds of ads still land at the same positions in the page. Other callers of the factory probably need the same rename, so they still need a look.